The mapper item's click callback type, ItemClickListener2, and the collapsed view's binding, ViewDataBindingBase2, have numbered names that say nothing about their purpose. They should be renamed to descriptive names across the expanded-view binding and its users, with click behaviour left as it is.

The expanded-view binding ViewMapperChildExpandBinding stores a callback typed as ItemClickListener2. It is set through setVariable for BR.callback and through setCallback, which stores it without a rebind. At click time, _internalCallbackOnClick reads it and calls onClick with the view and the current MapItemData. The numbered name hides that this is a map-item click listener. I am introducing MapItemClickListener, with onClick taking a View and a nullable MapItemData, and switching every use to it in one step. That covers the cast in setVariable, the override of setCallback, and the local in the click handler.

The abstract TooltipTarget has to change together with this, in the callback field, the abstract setter and the getter. MapperView also has to change, because it implements the listener and inflates the collapse binding under its new name, ViewMapperChildCollapseBinding. Other callers of the old types probably exist, so I still need to search for them. A test should confirm that a click still forwards the view and the current data to the callback, that a null callback is ignored, and that setVariable still accepts BR.callback.